The test helpers can only locate text that sits inside a row of a list. That is not enough for tests of the waybill detail screen. Those tests need to open a waybill's detail the way a driver does, by tapping its row in the task list. They also need to reach text that is not in any row, such as the confirm-loading and confirm-unloading buttons. The search should also cope with lists on that screen that may not have an adapter yet.

Today `row` does two jobs. It walks the decor view for the text and, if the text is not found, scrolls every RecyclerView one position at a time up to `getAdapter().getItemCount()`, idling the main looper and re-measuring. Then it climbs parents until the parent is a RecyclerView or AbsListView. That climb assumes the view lives in a list. For a button like "确认装货" it would keep casting parents to View until it fails, not return the button. So I am splitting the work. A new finder does the search and scrolling and throws "nothing shows …". `row` becomes that finder plus the climb. Callers that want a list child still get one, and callers that want a plain view ask the finder.

The detail screen may hold RecyclerViews without an adapter, and `getAdapter()` would then be null. I will bound the loop with `getLayoutManager().getItemCount()` instead. I also let it run four positions past that count, probably so that a list whose count grows while it settles is still fully scrolled. A short helper opens a waybill by building the task screen, clicking its row and following to the started WorkDetailActivity. That keeps tests on the real navigation path rather than launching the detail with a hand-built intent.

A test should open a waybill and see its stops, products and job orders. It should find a product inside a job-order row and read the loading button's text. Then it selects a later stop whose job order is not loaded, taps unloading, and checks the toast "请先上传装货磅单".